The dialog view-binding classes call two Utils helpers with single-letter names, b and c, right next to the descriptively named findRequiredView. It is unclear at a glance what each call does, which makes these bindings hard to read and review. The goal is for every binding to use clearly named helpers, with unchanged behaviour. That includes RemoveAdsDialog and its sibling dialogs.

In RemoveAdsDialog's binding constructor, tvDesc and tv_remove_ads are bound with Utils.b(source, id, description, TextView.class), which finds a view in the source and types it. rl_remove_ads and tvClose are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, type), which casts the already-found view. The pattern is the same in DownloadDialog, TrackOptionsDialog, HydraxDialog and RemoveAdsReminderDialog, while AgreementDialog uses only b. Probably more bindings use it too, and I need to search for all of them. I am renaming the calls to findRequiredViewAsType and castView. Their arguments already match b and c, so each call site only changes its method name. The ids, description strings, debounced listeners and unbind behaviour all stay as they are.

Before switching, I have to confirm that Utils provides findRequiredViewAsType and castView with these exact signatures. I also have to confirm they behave exactly like b and c. A missing id should still throw with the same "field '...'" message, and a view of the wrong type should still fail the cast. Once no caller is left, b and c can be removed. A test should inflate each dialog and check that its fields are bound. It should also check that a layout missing a required id fails during binding and names the field in the error.